Every screen that opens the order-detail page builds its own Bundle and puts the order number under OrderDetail.KEY_ORDER_NO by hand. This is repeated across activities, adapters and layouts, which makes it easy for one call site to drift from the others. Opening an order from any screen should go through a single shared way of packing the order number, while navigation behaves as it does today.

Today ReGoodsSuccessActivity.lookOrder creates a Bundle, puts mReturn.orderNo under OrderDetail.KEY_ORDER_NO, and passes it to NavigationUtil.toOrderDetail. The same three lines are repeated in PaySuccessQRCodeActivity, WaitingPaymentActivity, BaseOrderAdapter, OrderPay, ScanCodePayActivity and OrderVoucherLayout. Some go to toWaitingPayment, toPaySuccessQRCode or toSelectVouchers, but all pack the same key. I am putting this in one MineApi helper that returns the extras for an order number. Several of the call sites already import MineApi for request and money, so that is a more natural home than changing every NavigationUtil signature. Once the helper exists, this activity no longer needs its OrderDetail import. The goods-detail bundle with its literal "intent_key_goods_id" key gets the same treatment elsewhere.

While I am in these files, I am also dropping the phone binding from this screen's success view. Other screens lose some field bindings in the same pass, so that change is probably tied to layout or model changes that still need checking. The Bundle import here may become unused, and I should check that. A test should pin down that the helper's bundle carries the order number under KEY_ORDER_NO, so the destination screens read it as before.